The Robolectric test suite for the audio player carries leftover noise. Test Javadoc comments begin with scenario codes such as "J3:" or "J14:", which point at nothing a reader can find. Calls to findViewById wrap their results in redundant casts. Shared preferences and file outputs are opened with a bare 0 rather than the named mode constant. All of this makes the tests harder to read and triggers lint and IDE warnings. The wanted outcome is tidy tests with no change to their behaviour: plain descriptive comments, cast-free view lookups and named mode constants.

Across the player tests, each @Test carries a Javadoc that opens with a label like "J3:", "J4:" or "J17:", followed by a sentence saying what the test checks. The sentence is useful. The label refers to a numbering scheme that has no counterpart anywhere a reader of the tests can look it up. In the tests I am tidying, the comments should just describe the behaviour.

The second kind of noise is casts on view lookups. Calls such as `(TextView) player.list().getChildAt(row).findViewById(R.id.row_title)` and `(SeekBar) player.activity.findViewById(R.id.seekbar)` predate the generic `<T extends View> T findViewById` signature. The targets are now assignment contexts with a declared type, so inference handles the types and the casts are redundant. The same pattern appears in the harness's `list()`, in the session helper, and in the track-info dialog lookups, which go through `Dialog.findViewById`. That method probably has the same generic signature, which I will confirm before dropping the cast there. The other spots are plain assignments or returns, so removing the casts changes nothing at runtime. I also need to check that no call site relies on the cast to pick an overload or to chain a method call directly. An inline use like that has no target type, so it would stop compiling or would change what inference picks.

The third item is the magic 0 passed as the mode to `getSharedPreferences` and `openFileOutput`. `Context.MODE_PRIVATE` is 0, so writing the constant keeps behaviour identical and states the intent. In PlayerControlsTest this means adding an import of `android.content.Context`, because that file does not import it today. PlaylistManagersTest also needs a look at its imports. The track-info test already imports Context.

I considered stopping at the comments, but the casts and the literal modes are the same class of cleanup and lint flags them together, so doing them in one pass avoids a second round of churn. I am deliberately not renaming tests or restructuring assertions, so any diff in test outcomes would be a red flag.

There are a few edge cases. Where a comment's label carries context, as in "J8 for an asset row", rewording it to "Track info of an asset row" keeps the meaning without the code. Multi-line Javadocs such as the recreation and WRITE_SETTINGS ones just lose their prefix. The package-qualified preference name string in shuffleAndRepeat stays as it is; only its mode argument changes. The track-info test also gains a `PackageManager` import. I will make sure something in that file actually uses it, so the cleanup does not leave a new unused-import warning behind.

No new test is needed. The check is that the suite compiles without the casts and every existing test still passes unchanged, with pauseResumeStop, seek, shuffleAndRepeat and the track-info and playlist-manager tests behaving as before. A lint or IDE inspection run over the test sources should show no remaining redundant-cast or magic-constant warnings in the touched files.